Connecting a Google Cloud Storage destination fails. The destination and the web action hand over the HMAC access key and secret, but the client expects a JSON credential file path plus a project id. Listing buckets then sends the access key as a project id. Connecting and listing buckets should work with the key pair as it is stored.

Today GcsCredentials takes a projectId and a credentialFile path. It parses that path as JSON for "access_key" and "secret", and throws an UncheckedIOException if the file is missing or unreadable. In GcsService, fetchAllBuckets checks whether the credentials are GcsCredentials with a non-null projectId. If so, it calls listAllBuckets with that id. But GcsAccessInfo's projectId and credentialFile fields actually hold the access key and the secret. So the "file" is really a secret string and fails to read. Even if it were read, the project id passed to the bucket listing would be the access key.

Renaming the GcsAccessInfo fields would be cleaner, but the destination and the web action both set them. So I keep the fields as they are, and record in the comment on GcsCredentials what they carry. GcsCredentials now just passes the two strings to GSCredentials and no longer holds a project id. fetchAllBuckets therefore drops the project branch and always calls the plain listAllBuckets(). The constructor still takes two strings, so the call in GcsStorageManager probably compiles unchanged, but I still need to check it passes the values in key-then-secret order. Callers of getProjectId also need a look. Null fields no longer fail early; they reach GSCredentials, and that behaviour needs checking. A test should pin two things: the credentials expose exactly the given key and secret, and fetchAllBuckets lists without a project id.